A context's playback session never comes alive. When its run is launched while the loading owner is started, the coroutine body fails loudly, naming its kind (2). The session's items, selection, current track and snapshot are never filled. Loaded tracks, the queue and the player's state should keep these up to date until the run is cancelled.

In CoroutineBody, kind 2 falls into the same group as kinds 4, 7, 10 and the others, which the class doc says fail loudly, naming their kind, instead of pretending their work is done. Kind 13 is not the only branch there with real behaviour. For kind 2 the work is known: combine the session's tracks, queue, options and restrictions with the player's state, then write items, selection, current track and a fresh ContextSessionSnapshot. Hand-writing that as a Java state machine inside the switch would be brittle. I'll write it as a Kotlin suspend block in a separate ContextSessionRun and start it through KotlinContinuationBridge. I pass the coroutine's job, taken from getContext() under MultiFunction2.JOB and cast to CancelState, so the collection stops when this coroutine is cancelled. I also update the class doc to cover kind 2.

Edge cases live in the run. With no PlayerServiceImpl it uses a null player state, so the current track is NoTrack. The same happens if the player is on another context or the track uri is empty. The case relies on captured being a SessionController2. Tests should check four things: kind 2 no longer throws, emissions update items, selection and snapshot, current track is set only for a matching context, and cancelling the job stops updates.